The main hot-water screen still uses the old update and feedback types. It uses a separate update manager, a release record with `version` and `notes` fields, and an old install action class. It reads a `MEDIA_TYPE` constant from the feedback client and calls `fraction()` on download progress. The rest of the app now shares one update checker, one update-info model, and one JSON media type, so this screen no longer fits with them. The screen should use the shared update and feedback types. Its behaviour must not change: the same version text, the notes fallback, the install flow and the download percentage.

The root `HotWaterScreen` takes an `UpdateManager` today. It remembers an `InstallUpdateAction` built from the coroutine scope, the pending-install state, that manager, and the prompt, message and error states. In the update section it reads `updateAvailable.release` as a `ReleaseInfo` and shows its `version` after a fixed prefix. It then shows `notes`, or a fixed placeholder when `t8.h_2.W(notes)` holds. The feedback form reads `FeedbackClient.MEDIA_TYPE`. The download progress view calls `progress.fraction()` twice: once for the bar, and once to work out the percentage text.

Other parts of the app have already moved on. The activities import `UpdateChecker` from `app.hotwater`, and `CompositeLambda` hands an `UpdateChecker` down. The update check now builds an `AppUpdateInfo`, and `UpdateVersionText` reads `update.versionName` and `update.releaseNotes`. `FeedbackResponseParser` uses `FeedbackClient.JSON_MEDIA_TYPE`. This screen is the last place still holding the older names, so its signature and body no longer match what its callers pass in.

I will keep the change to renaming. The parameter becomes `UpdateChecker`. I keep the parameter name `updateManager` so the rest of the composable reads the same. The remembered install object becomes `UsageStateHandler`, built from the same six arguments in the same order. The released version and notes come from `updateAvailable.update`, using `versionName` and `releaseNotes`. The progress calls go through `getFraction()`, and the feedback form uses `JSON_MEDIA_TYPE`.

I could add aliases or shims so the old names still resolve. That would leave two ways to spell the same model, and `UpdateVersionText` has already moved to the new fields, so I'd rather not. Using the new types directly keeps a single model. The remember key stays `composer.h(coroutineScope) | composer.h(updateManager)`, so a new checker instance still rebuilds the handler.

Some behaviour has to stay exactly as it is. When notes are blank, the fixed placeholder still shows instead of the text. The percentage cast still truncates, so 0.999 shows 99%. When `totalBytes` is set but the fraction is null, the text still reads 0%. When `progress` is null, the fraction stays null and no percentage is computed. The prefix is joined with `String.concat`, so a null `versionName` would throw. It needs a look whether `AppUpdateInfo` can ever hold a null version. I also still need to check that `UsageStateHandler` has a constructor taking these arguments in this order. I need to check that `getFraction()` keeps the old null semantics, and that `UpdateAvailable` exposes its info as `update`. Any other call sites of `HotWaterScreen`, and the import lists in this file, need to match the moved types.

A test should render the update section with an available update and check three things. The heading should show the prefix followed by `versionName`. Blank `releaseNotes` should give the placeholder, while non-blank notes should show verbatim. For the progress view, it should cover a partial fraction (truncated percent), a null fraction with a total set (0%), and a null progress. Finally, the install action should reach the checker passed into `HotWaterScreen` and be rebuilt when that checker changes.